When a splash ad fails to load, there is often no ad card, so the failure is never sent to our own ad server and we lose visibility into splash failures. Also, the path that tags events with a doc source reports even when ad event reporting is turned off. Failures without a card should reach the server, and that path should respect the reporting switch.

The central `reportEvent(card, eventType, cid, url, count, uuid, extendParameters, needRetry)` returns at once when `card` is null, as its comment says. Splash fail events usually have no card because no ad was ever obtained, so they are silently dropped. I want to keep the null guard for every other event type, since those branches probably read fields from the card. So I relax it only when `eventType` equals "fail", comparing with the literal first so a null type is harmless. I also update the doc comment so the exception is written down. The "fail" branch and the shared code after the branch choice must not dereference `card`; that still needs a look.

Separately, the branch that builds `extendParameters` with "doc_source" calls `reportEvent` unconditionally. I wrap that call in the existing `mbReportAdEvent` check so the switch governs this path too. The other branch, which calls the shorter `reportEvent(card, event, retryOnFailed)` overload, stays as it is. Tests should pin down three things. A "fail" event with a null card builds and sends a request. Any other event type with a null card still sends nothing. The doc_source path sends nothing while `mbReportAdEvent` is false.